The firm status rating stars can show the wrong image or get stuck in the wrong state. If a new firm status arrives, or the view is reset, while a stars image is still loading, the old load's result or failure is still applied. It can overwrite the current display, and it can cache the bitmap under whatever URL is current instead of the one requested. Separately, when the fallback loader fills the special status icon, the rating skeleton stays visible next to the icon. Only the icon should show in that case.

Right now `updateUi` clears expired cache entries and picks a display model, and the reset path clears `isStarsImageLoaded` and `currentStarsImageUrl`. Neither of them drops the Picasso `Target` held in `starsImageTarget`. So a request that was started for an earlier status can still call `onBitmapLoaded` or `onBitmapFailed` after the delegate has moved on. In `onBitmapLoaded` the bitmap is cached under `currentStarsImageUrl`, which by then may point to a different image, or be null after a reset. The result can be a wrong cache entry or a skipped one. The stale callback then goes on to update the views.

I want stale callbacks to do nothing. I'll null out `starsImageTarget` at the start of `updateUi` and in the reset path. In both callbacks I'll return early unless `starsImageTarget !== this` is false, meaning the callback belongs to the target that is still current. This also keeps the target strongly referenced only while it matters. For the cache key I'll use `displayModel.imageUrl`, which the closure captures, instead of reading the mutable `currentStarsImageUrl`. That way the bitmap is always stored under the URL it was actually requested for. Cancelling the Picasso request is another option, but the identity check covers both the reset and the replacement cases with no extra wiring. The failure path must be guarded the same way so a late error can't clear the URL or loaded flag of a newer load.

In the fallback branch, `starsImageLoader.load` fills `specialStatusIcon` directly, so the skeleton gives no useful feedback there. I'll hide it and fix the comments to match. Tests should check three things. A bitmap delivered to a superseded target after `updateUi` or reset changes neither the views nor the cache. A valid load caches under the requested URL. The fallback leaves only the icon visible.